When the main fragment's view is destroyed and created again (a configuration change, or coming back from the back stack), the focus listener that watches the dashboard's screens is never removed. The old callback keeps references to the destroyed view. A fresh one is added on every view creation, so stale callbacks pile up and can post focus requests against dead views. The listener should live exactly as long as the fragment's view.

In onViewCreated I look up the NavHostFragment in R.id.fragment_dashboard and register an anonymous FragmentLifecycleCallbacks on its childFragmentManager. In onFragmentViewCreated it reads and clears sidebarPick. It then posts to fragmentDashboard, and unless the screen was the sidebar's pick, the device is in touch mode, or the view already has focus, it requests focus on the new screen's view. Nothing ever unregisters it. The anonymous object captures this fragment and, through the posted lambda, fragmentDashboard, which belongs to the view. So after onDestroyView it holds onto the old view hierarchy. The next onViewCreated adds another callback, possibly on a new child manager, possibly on the same one if the NavHostFragment instance survives.

The fix is to keep a handle on both the callback instance and the manager it was registered with, then unregister in onDestroyView before calling super. I'm storing the manager rather than looking it up again in onDestroyView because the child fragment may already be torn down or gone by then. Using registerFragmentLifecycleCallbacks' own lifecycle isn't an option, since it has no owner-scoped variant. Capturing the instances with also inside the existing call chain keeps the registration unchanged when the NavHostFragment lookup fails: both fields stay null and the cleanup does nothing. I null the fields after unregistering so a repeated destroy is harmless.

A test should recreate the fragment's view several times and then navigate the dashboard. It should check that only one focus request happens per new screen, and that the destroyed view's fragmentDashboard is not retained.